Permission request codes are written as bare numbers such as 1003 for the camera and 1007 for storage. They appear in ContactEditActivity and in several other screens. Each number has to match exactly between the request call and the @AfterPermissionGranted method that runs again after the grant. Nothing ties the two together, so a typo or a change made in only one place silently stops the action from resuming after the user grants access. Each code should be defined once and referenced everywhere, so these pairs cannot drift apart.

Right now ContactEditActivity passes 1007 when it asks for WRITE_EXTERNAL_STORAGE and 1003 when it asks for CAMERA. It annotates openGallery and openCamera with @AfterPermissionGranted(1007) and @AfterPermissionGranted(1003). The doc comments even warn that the numbers must match. That warning is the only guard. ComposeFaxActivity, DialogBottomSheet, AddNewContactActivity and LoginActivityOAuth repeat the same literals, along with 1004 for the microphone and 1009 for the photo/video library. An edit to any single occurrence would break re-invocation without any compile error.

I'll add named compile-time constants to PermissionConstant, where the rationale strings already live: CAMERA_CODE, EXTERNAL_STORAGE_CODE, MICROPHONE_CODE and PHOTO_VIDEO_LIB_CODE. I'll keep the current numeric values. Changing them isn't needed, and the shared granted/denied handlers in some activities probably compare against them. Because the annotation argument needs a constant expression, these must be true compile-time constants, which in Kotlin means const val. Otherwise the Java annotations won't compile. In this file I'll replace the literals in both the annotations and the requestPermissions calls inside the picker switch, and reword the comments to name the constant instead of the number. The other activities and the bottom sheet get the same treatment. I should also grep for remaining 1003/1004/1007/1009 literals, including in onPermissionsGranted and onPermissionsDenied. A test should check that each constant keeps its previous value, and that granting the camera or storage permission still reopens the camera or gallery.